In NotesPresenter, the drawer method is named setDrawerOpen, and its boolean is named `open`, but it only ever closes the start drawer, and the flag controls animation. So `setDrawerOpen(true)` reads as "open the drawer" and invites misuse. The method should be named for what it does, with no change in behavior.

Today `setDrawerOpen(boolean open)` calls `drawer.closeDrawer(8388611, open)`. The argument is passed straight through as the animate flag. When resetState is set, the reset path calls it with false to close without animation, then clears `drawerOpen` itself. NotesBackCallback calls `p.setDrawerOpen(true)` when `p.drawerOpen` is set, which closes the drawer with animation. That call looks as if it opens the drawer, so the name is the whole problem. I could rename only the parameter, but a name like `setDrawerOpen(animate)` would still suggest opening, so I'm renaming both to `closeDrawer(boolean animate)`.

Behavior stays the same. The gravity constant is untouched, and the existing comment about IllegalArgumentException still applies. The reset path and NotesBackCallback both need updating. Any other callers of the old name probably exist and still need a look. A test should confirm that back with the drawer open closes it animated, and that a reset closes it without animation.